The single-player quiz screen has several faults. When the question at index "0" comes up, "False" is always scored as right, whatever the stored answer says. After a wrong tap on shuffled options, the first option is marked green even when another one is the real answer. Animation and next-question callbacks are queued twice, and one copy sits in the queue far into the future. A tap just after a question times out can be scored against the wrong question. Video thumbnails load from the wrong resource path, and media players are leaked. Scoring and highlighting should follow the stored answer, and nothing should linger or leak.

Every delayed action in this activity is posted twice on its Handler: once with postDelayed and once with postAtTime at System.currentTimeMillis() plus the delay. postAtTime expects an uptimeMillis value, so the second copy is scheduled decades away instead of after the intended delay. The existing comments already admit that the same runnable can run twice. Converting the wall-clock value to uptime would keep the duplicate run, so I am dropping the postAtTime calls and keeping only postDelayed. That covers the countdown tick inside the timer, the four animation starters, and checkQuestionLimitAndLoadQuesetion. The multiplayer screen has the same pattern and gets the same treatment.

The answer logic is the larger bug. In both option1 and option2 handlers, the dupWord "0" branch overwrites answer with the literal "False" before comparing it to the option text, so the stored answer for that question is ignored. The wrong-answer path calls checkRightAnswerForShuffelOption(), which greens whichever option's text equals haConstant.getFirstOption(). Since options are shuffled, that is only correct if the first option happens to be the answer. I am removing the override and passing answer into the highlight method, so the option matching the stored answer is the one marked green. That keeps scoring and highlighting in agreement. The other two option handlers call the same method, so they change in the same way.

Timing is the next problem. checkQuestionLimitAndLoadQuesetion cancels timer and countDownTimer inside the 300 ms runnable. The method's comment claims this stops a pending onFinish for the new question, but in the gap a still-running countdown can finish and call the method a second time. I am moving both cancels ahead of the post, so nothing can fire between the answer and the next load. I am also noting that a tap landing just after the countdown runs out would otherwise be scored against the question that already timed out. onFinish should set mLastClickTime to SystemClock.elapsedRealtime(), so the existing one-second click guard ignores that tap, just as it does after a real answer.

The video thumbnail builds its URI with "/raw/" plus id. That form expects a resource name, and id here is probably the numeric resource id, which resolves with the plain package-slash-id form. I still need to confirm what id holds where it is assigned. The MediaMetadataRetriever is never released, so I am releasing it right after getFrameAtTime. setPositivePoints and setNegativePoints assign a new MediaPlayer to mp without releasing the previous one, so each answer leaks a player. I am releasing any existing mp first. onDestroy releases mp but not mp2, so it gets the same check.

Edge cases matter here. Passing answer into the highlight method relies on answer already being set when an option is tapped, because equalsIgnoreCase is called on it. That holds on the normal path but is worth checking. Releasing mp before creating a new one also cuts off a sound that is still playing. With answers at least a second apart, that is acceptable.

For tests, I want to pin down four things. First, with shuffled options and a stored answer that is not the first option, a wrong tap greens the stored answer's option and leaves the first option grey. Second, the index-"0" question is scored by its stored answer, not by "False". Third, after a game ends, the main looper holds no task scheduled more than a minute ahead. Fourth, a tap right after a timeout does not count. The test helper that treated "False" as the right text for type "4" questions has to change to use the first option.